The sync client writes order export XML by gluing values straight into attribute strings. When a location, user name, table label, promotion name or client sync code contains a double quote, ampersand or angle bracket, the file is malformed and the server cannot read it. The background loop and the public methods other threads call (fetching pending data, marking rows sent or failed) also share one database connection with no coordination. A single bad item can abort a whole cycle and leave the connection broken. Exports need to be well-formed, and syncing should keep going past one failing item or a dropped connection.

In the order export step the attribute string for exportSalesToXml is built by plain concatenation: clientCodSync, location, fallbackUser, tablename, username, orderIdentifier and promoName all go inside double-quoted attributes as they are. Any label or name holding a quote or an ampersand yields XML the server cannot parse. The numeric and boolean attributes (idTable, idUser, f) and the enum-derived tipOrder cannot contain such characters, so I leave them alone. I add one small private static helper that replaces &, ", < and > with their entities, with the ampersand replaced first so the other entities are not escaped twice. Apostrophes can stay, since every attribute here is delimited by double quotes. I route it through String.valueOf, so a null value still comes out as the text "null", which is what concatenation produced before. Output for ordinary values therefore does not change.

The second problem is concurrency. run() loops forever on the shared connection and prepared statements, and getDataToSync, sentOK and permanentErrors use that same connection and commit or roll back on it. If another thread calls them while the loop is partway through phase 0 or phase 1, one side's commit or rollback can cover the other side's half-done updates. I make those three methods synchronized and wrap the body of each loop pass in synchronized(this). The lock has to go inside the while loop and must not cover the 300 ms sleep, or callers would be locked out for good. That leaves the sleep as the window where other threads get in.

Third, in phase 1 an exception from any export case currently escapes to the outer catch Throwable. That catch only logs, so the rest of the result set for that pass is abandoned. I put a try/catch around the switch for each row that logs and rolls back the connection, so the next row is still processed. I need to check that rolling back the connection while rsPhase1 is still open does not close or invalidate that result set with this driver. If it does, the per-row catch will not help as much as I expect. A row that keeps failing stays at its current status and is probably retried every pass. That is acceptable for now, but it will log repeatedly.

The outer catch also needs recovery. Right now it prints and logs, and the next pass reuses whatever state the connection is in. I add a guarded rollback, then check connection.isValid(0) and call reconnect() when the connection is null or dead. I still need to confirm that reconnect() exists in this class and re-prepares every statement the loop and the synchronized methods use, not only the connection.

I keep the existing try/finally shape around the loop body, with an empty finally, so the structure changes as little as possible. The early-exit behaviour for deleted orders, where it logs a warning and falls through to updateStep2, also stays as it is.

Tests should cover several cases. Export an order whose username, table label and promotion label contain quotes, ampersands and angle brackets, and check that the file parses and the attributes round-trip to the original text. Make one phase-1 row throw and check that the other rows in the same pass are still written. Invalidate the connection and check that a later pass reconnects. Call getDataToSync and sentOK from another thread while the loop runs, and check that no rows end up with mismatched statuses.